The handler that reacts to game messages matches on bare numbers such as 8, 1, 3, 0, 25 and 27. The named message codes in the game activity are private, so the handler cannot refer to them. On top of that, the public method that shows or hides the ad banner is called showProgress, which wrongly suggests a progress indicator. The message dispatch and the ad toggle should read for what they do, and the handler must keep behaving exactly as it does now.

GLGame defines its message codes as private final instance fields, for example messageShow = 1, messageHide = 0, messageBanner = 3, messageDialog = 8, messageScore = 25 and messageRate = 27. GameHandler's switch can't see them, so it repeats the raw integers. That means the sender and the receiver only agree by coincidence of values. showProgress(boolean) sends messageShow or messageHide to the handler, and the handler turns that into adView visibility. The name doesn't fit what the method does, and the ad-toggle logic is the one place that calls it.

I'll make the six codes the handler uses package-private static final constants, so GameHandler can write case GLGame.messageDialog and so on. They have to be static compile-time constants to be legal case labels; making them non-private instance fields wouldn't be enough. I'm leaving the other messageCodeN fields private for now. messageShow and messageCode1 both equal 1, but only messageShow goes into the switch, so there's no duplicate label. The values don't change, so the dispatch behaves the same: show and banner make the ad visible, hide sets it to GONE, 25 shows the toast, and 27 calls showDialog with msg.what.

I'll rename showProgress to showAds and update both calls in the timed toggle, where ads turn off after 30000 ms on and back on after 5000 ms off. The method is public, so any subclass or caller elsewhere that uses showProgress probably needs a look. A test should check that each constant goes to the same handler branch as before, and that showAds(true/false) sends messageShow/messageHide.